While the user pulls down to refresh, the progress bar draws nothing until loading starts. It should instead show an arc that grows as the pull goes further and becomes a full circle once the pull reaches the pull-down distance. That way the user can see how close they are to triggering a refresh.

Right now the draw path in CustomProgressBar only picks a sweep while loading or while initShow is set, and uses 270 in both cases. Otherwise it returns early, so nothing is drawn during the pull. The view already stores pullDownDistance through setPullDownDistance, but it has no way to know how far the user has pulled. I'll add a pullOffset field and a public method that the pull container calls with the current offset; the method stores it and calls invalidate(). Drawing then gets a third branch that is checked after the loading and initShow ones, so those states still take priority.

That branch sets the sweep to 360 times the ratio of offset to distance, capped at 1. It only runs when both values are positive, which avoids dividing by zero when no distance has been set. The caller probably has to feed it the offset on every move and reset it to 0 when the pull is released or cancelled, so that needs a look in the header or list code. A test should pin down three things: no arc at offset 0, half the circle at half the distance, and a full circle at or beyond the distance.